This activity identifies two kinds of request by bare integer literals. The dash-settings screen is launched with request code 25, and onActivityResult matches 25 to refresh the details fragment. The API callback matches token 16 for the owner's "get me" response. These magic numbers are hard to read and can silently drift from the values used elsewhere. I want the activity to refer to the project's shared named request tokens, with behaviour unchanged.

The activity starts the DashSettings activity with startActivityForResult using the literal 25, and a comment says that code is matched in onActivityResult to refresh the details screen. In onActivityResult, the case for 25 calls updateDash on the current fragment when it is a DashDetailsFragment. Separately, the API response switch handles only token 16, reading PERSONA_ID into mMyPersonaId and then running the follow logic. Nothing links these numbers to their meaning, and the launch site and result handler are far apart. Token 16 probably has to match whatever value the users API helper sends for its "get me" call, and that is easy to get wrong. The project already has a RequestTokens class in the api package. I'll import it and use REQUEST_UPDATE_PRIVACY_SETTINGS for both the launch and the result case, and REQUEST_GET_ME for the response case.

I need to confirm that these constants are compile-time constants (static final ints), or the switch cases won't compile. I also need to check that their values keep current behaviour. REQUEST_GET_ME should probably equal 16, or at least equal what the helper actually passes. REQUEST_UPDATE_PRIVACY_SETTINGS must not collide with any other case label in onActivityResult, such as the IntentIntegrator scan code. Because the launch and the result case use the same constant, they stay in sync whatever its value. The nearby comment mentioning "Request code 25" will go stale and should probably be reworded. A test should check that returning from settings still refreshes DashDetailsFragment, and that a "get me" response still sets mMyPersonaId.